The time log detail presenter still refers to the provider and optional types through short, cryptic names such as o_2 and d_2, whose factory calls look like d_2.a.c(...) and d_2.a.a(). Nobody can tell from reading it that timeReportController is a lazy provider, or that the create-available stream publishes either an id or nothing. The file should use the readable standard names for a provider and an optional value. Its behaviour must stay the same: the log id is published only when the time report is ready, and an empty value is published otherwise.

Today TimeLogDetailPresenter declares timeReportController as an o_2 of TimeReportController, imported from oa. It keeps createAvailableRelay as a BehaviorRelay of d_2 of TimeLogId, imported from q2. getCreateAvailable exposes that relay as an Observable. The wrapId extension returns d_2.a.c(this) when isTimeReportReady() is true and d_2.a.a() when it is false. Even the comment in the log-loading code names d_2.a.a(). None of these names tells a reader what they are. From how they are used, o_2 is a provider and d_2 is an optional with "of" and "empty" factories.

The members injectors that set the time report controller are moving from oa.o_2 to javax.inject.Provider. Other presenters are moving to optional.Optional and the rxjava3 core types. So the fix here is the same swap: import javax.inject.Provider and optional.Optional, and drop the oa.o_2 and q2.d_2 imports. The field type, the relay type and getCreateAvailable's return type change to match. wrapId then returns Optional.of(this) or Optional.empty(). I also update the comment so it no longer names d_2.a.a().

I don't add a local alias or a wrapper, because that would only add another layer of indirection. The injector signature and the field type have to agree anyway. One thing still needs a look: the injector here assigns to instance.timeReportProvider, while this class declares timeReportController. I won't rename anything, but I want to check that the generated injector and this file still line up.

Every subscriber to getCreateAvailable that reads the old d_2 accessors has to move to Optional's API. The timer presenters suggest that API is the value property. Those subscribers probably live in the view layer, so I'll search for callers. A test should check that when the time report is ready the relay emits Optional.of(id), and when it is not ready it emits Optional.empty() instead of staying silent. The test should also show that the injected Provider is still resolved lazily.